Several parameter names in the shareholder detail remoting implementation break Java naming conventions: capitalized `Id` and `Name` read like types. Across the shareholder services the goal is parameter names that are lower camel case and describe what they hold, so the signatures read correctly and match their interfaces.

In ShareholderDetailRemotingImpl, three overrides start a parameter name with a capital letter. These are `Id` in listDetailsByCode and pageMates, and `Name` in updateDetail. All three bodies are stubs: two return null and updateDetail is empty. None of them reads the parameter, so renaming to `id` and `name` has no effect on behavior. Java binds overrides by parameter types, not names, so the interface and its callers are unaffected. I am keeping the rename to the capitalization problem and leaving the other names in these signatures alone.

The same cleanup belongs in the sibling interfaces and remoting classes, where many parameter names are misleading. Examples are `length` and `exportRanking` used for start and end dates, and `userIds` used for period ids. I want those brought in line at the same time. There is nothing new for a test to pin down. The only check is that everything still compiles and the implementations still override their interfaces.